Login method labels in the login entry row are looked up from a resource key built by lowercasing the method name with the device's default locale. On some locales, such as Turkish, the key comes out wrong and the label does not resolve. Lowercasing should give the same result on every device.

In LoginEntry, the text for each login type is read with R.getString using "bellefen_store_auth_login_type_" plus method.toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" in a method name lowercases to a dotless "ı", so the key no longer matches the resource name and the label probably comes back empty or missing. The comment says "mobileAuth" should read "..._mobileauth", and that holds under locale-neutral rules. These strings are identifiers, not text for users, so I pass Locale.ROOT and import java.util.Locale. I keep the key prefix and the lookup as they are.

The same pattern appears in MobileAuthLoginEntry, in the icon name built by LoginUtils, in LoginManager's provider class name, and in language file paths, country codes, payway filters and MIME extensions. I make the same fix in all of those places. A test should set the default locale to Turkish and check that a method name containing "I" produces the expected key.